The intercity ride screens disagree about where the shared selection state lives and what its fields are called. Some of them write the end city under one name while others read it under another, so the chosen destination can get lost between pages. Every screen should use one consistent session holder.

In the select-lines activity, openStartPoint uses TortaVikSession, which the file imports from the session package. It stores the chosen start city and then writes the destination into TortaVikSession.endCity before it launches TortaVikStartPointActivity. The start-point page reads endCityName when its intent extra is empty, and the end-point page reads reachCityName. So the name written and the name read don't match. The session class now lives in the data package with startCity, reachCityName, startStation and reachStation, so every caller has to follow it there. Here that means switching the import to the data package and writing endCity into reachCityName.

I'm keeping the holder as static fields. Passing everything through intent extras would be cleaner, but the other pages already read these fields directly. The scheme-list fragment does the same kind of write and needs the same rename. Any remaining references to the old package or to the old field names elsewhere still need a look. A test should check that after openStartPoint runs, reachCityName matches the chosen end city and startCity matches the chosen start city.